The app module's hooks are written against a set of short, unclear names for the event bus, the `@Subscribe` annotation, logging, main-thread posting, the top-activity lookup, coroutine launching and Kotlin's null checks. These names do not match the libraries the project actually uses, so the module cannot take part in the real app. Logout and foreground events from the app's event bus probably never reach it. The module should work against the real libraries. On logout it should leave the voice room and remove the floating window. When the app comes to the foreground it should preload the gift tabs and the decorations. The crash handler should keep its current behaviour.

Today `AppModule` registers itself in `onCreate` and unregisters in `onTerminate` through an `EventBus` class in `app.gift`, called via `b().i(this)` and `b().k(this)`. Its handlers carry a `Subscribe` annotation from a package named `uo`. Null checks go through `jm.Intrinsics.f`/`e`. Logging uses `com.blankj.utilcode.util.c_2`, the top activity comes from `a_2.a()`, and main-thread work goes through `MainThread.post`. The two preload coroutines start through `androidx.lifecycle.k_2.g` with a scope built by `sm.b0_2.a` from a dispatcher taken from `m0_2.c`. None of this lines up with the greenrobot EventBus, blankj utilcode, Kotlin stdlib and kotlinx.coroutines APIs the rest of the project uses. A `LogoutEvent` posted on `EventBus.getDefault()` therefore probably lands nowhere, and the room and floating window stay alive after logout.

The fix is to bind every call to the real API with the same meaning. I'll use `EventBus.getDefault().register/unregister` with greenrobot's own `Subscribe`. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument names. The top activity comes from `ActivityUtils.getTopActivity()`, and `DialogDismissTask` is posted through `ThreadUtils.runOnUiThread`. For logging, the progress messages ("Exit room", "start initData") go through `LogUtils.i`, and the crash report goes through `LogUtils.e` with the same arguments.

For the preload I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(dispatcher)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of the current null/0 arguments with a trailing 3. It is unclear which dispatcher `m0_2.c` stands for. Both loaders hit the server, so `Dispatchers.getIO()` is the fitting choice, and both launches keep sharing it and still don't wait on each other. `launch` needs real `Function2<CoroutineScope, Continuation<? super Unit>, Object>` blocks. `DecorationInitializer` and `InitGiftDataSuspend` therefore have to implement that interface and delegate to `initDecorations` and `initGiftData`.

The same reasoning reaches the neighbours. `CrashLogAction` is handed to `RoomJoinHelper.exitRoom`, so it must become a Kotlin `Lambda<Unit>` implementing `kotlin.jvm.functions.Function1`, return `Unit.INSTANCE`, and log through `LogUtils`. `RoomManager.holder.getINSTANCE()` becomes `getInstance()`, matching the other holders. That rename has to be carried through wherever `RoomManager` exposes its holder, which still needs a look.

Some behaviour must stay exactly as it is. The handler is still installed with `Thread.setDefaultUncaughtExceptionHandler` without chaining the previous one. The room exit, reset and `activity.finish()` still happen only for a `RoomCommonActivity`. The floating-window teardown keeps its order: unregister the lifecycle callbacks, post the dismiss task, clear `shownActivities`, then null `FloatViewLifecycle.instance`. It is duplicated between the logout handler and the crash handler, and I'll leave that duplication alone rather than widen the change. Both subscribers stay on `ThreadMode.MAIN`, so the logout reset runs on the main thread.

Tests should drive the module the way the app does, through the Application and the default bus, not by calling loaders directly. For logout, I'll put the room into a joined, speaking state with a floating window installed, then post a `LogoutEvent`. The test checks that the room id falls back to -1, the mic mode goes to off, and `FloatViewLifecycle.instance` is null. For the foreground path, bringing up an activity should raise the `ResumeEvent`. The preload runs on the IO dispatcher, so the test has to wait asynchronously until every gift tab and all three decorations are present. It then checks the tab contents and the decoration keys and goods type. This replaces the old tests that used `runBlocking` on the loaders.